Several form-plugin tests each build their own setup by hand. Two tests open the declaration report from a request model. Two others open a tax-detail form by sbbid in a given status. Each also declares its own anonymous report plug-in to catch what a cell popup returns. Because of that, the same steps are copied across test classes, and it is easy for the copies to drift apart. I want these tests to share one way of opening the report, catching the popup's return data and opening a tax-detail form. Their assertions should stay exactly as they are.

Right now WpxsswJmMsgFormPluginTest sets up its report by hand. It builds a DeclareRequestModel with id 600 and org 9, serializes it into the "declareRequestData" custom param of a FormShowParameter for "bdtaxr_declare_report", and opens it through FormHost. It also keeps a private `returned` field that an anonymous AbstractFormPlugin fills in closedCallBack. DeductTZDetailFormPluginTest does the same thing, except it also sets the period start and end. The Qs and Tdzzs detail tests each have a private `open(status)` that builds a FormShowParameter with the "sbbid" param and a status.

I'm moving the report setup into DeductTZDetailFormPluginTest, because it already has the fuller version. It gets a package-visible static `openReport(sbbid, org, start, end)` and a static nested `ReportPlugin` that keeps `returned` as an instance field. The relief-dialog test then calls `openReport(600L, 9L, null, null)`, since it never set a period. Passing null start and end should match its current behaviour, assuming a fresh DeclareRequestModel leaves those fields null. I still need to check that. The tax-detail opener is shared across packages, so it goes into TestData as a public `openTaxDetail(formId, sbbid, status)`.

Making `returned` a field on the plug-in instance has a useful side effect. Each test instance creates a new ReportPlugin, so the explicit `returned = null` in DeductTZDetail's seed is no longer needed. The relief test never reset the field either, and that was only safe because JUnit builds a new test object per method. The per-instance plug-in keeps that behaviour the same.

This change adds no new behaviour to test. The existing assertions should pass unchanged: on save, `reportPlugin.returned` should hold "adjustsumamout" of "150.5" or "200.00", and on a failed save it should stay null. The detail views should still list the same rows in VIEW and EDIT. The old imports for FormShowParameter, FormHost, SerializationUtils, DeclareRequestModel and the callback classes get dropped wherever they go unused. I also need to check that reportPlugin is still wired into the report wherever it was before.